The email notification settings screen's view binding, like several other settings and password screens, does not compile cleanly against the ButterKnife library we depend on. It looks up its cancel and save buttons, the email field and the three notification switches through a class and method with unclear names, `a.d` from `butterknife.b`. The wanted outcome is that these screens bind their views through ButterKnife's normal helper for required, typed view lookup. They should build and behave the same as any other binding. The same views and the same error descriptions must be kept.

Today `EmailNotificationsFragment_ViewBinding` imports `butterknife.b.a` and calls `a.d(source, id, description, type)` for `btn_cancel`, `btn_save`, `eText_useremail`, `switch_receivedmsg`, `switch_favadded` and `switch_ReceivedWink`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a field description and the expected class. So the intent is clear even though the names are not. Those names probably do not resolve against the library's `butterknife.internal` package, and that is what breaks the build. Sibling bindings such as `SendWeekReviewsFragment`, `ElevateBillingFragment` and `ChangePasswordFragment` already import `Utils` but still call `Utils.d`, which has the same problem.

I'll point every one of these bindings at `butterknife.internal.Utils.findRequiredViewAsType`. That means changing the import in files that use `a`, and the method name in all of them. I'll keep each id, description string and class literal exactly as they are, so the fields receive the same view types. Writing a custom lookup helper would be possible, but it would duplicate what the library already does, including its required-view failure. The remaining unshown bindings probably need the same treatment, and I should search for any leftover `butterknife.b` import or `.d(` call.

A test should inflate the email notifications layout, bind it, and check that all six fields are non-null with the right types: `TextView`, `EditText` and `SwitchCompat`. It should also check that a layout missing one of these ids fails at bind time and does not leave a null field. Its expectations should be written against the field description we pass in.